The document list's drag-to-reorder callback still calls the item's old sort-key accessors. The document item's ordering accessors are being renamed across the project, so this callback must follow. Otherwise the list screen stops building and users lose manual reordering.

When a drag starts, `DocumentItemDragCallback` clears `activity.selectedIds` and fills it with each item's sort key in list order. When the drag goes idle, it walks `activity.items` by index. Any item whose key differs from the key saved at that position gets that key, is stored through `DocumentListController.getInstance().storeItem`, and sets `changed`. So the set of keys is fixed and only their positions move. None of that logic needs to change. The item's ordering value is now read as "order", matching the other renames in the sync appliers, so I only swap the accessor calls. Keeping the same value in the same field means stored orders stay compatible.

I want to confirm what type the renamed getter returns. If it is boxed, the `!=` against `selectedIds.get(index)` compares references, not values. I also need to check whether `setSortKey` still exists, since the sync appliers still call it. A test should drag one item to a new position and check two things: the original keys are reassigned by position, and only moved items are stored.